The generated result component still calls `getPrimaryConfig()` and `getSecondaryConfig()` on the config repository. Those accessors have been renamed to `getBaseUrl()` and `getAppLinkUrl()`, so the component must use the new names again. Until it does, the contest result screen's presenter cannot be built.

`DaggerResultComponent` builds a `ContestResultPresenter` from this order of arguments: session id, session key, two values from `configRepository`, the result params, the user cache, the community user repository, and then further arguments. The two config values now come from `getPrimaryConfig()` and `getSecondaryConfig()`, each wrapped in `Preconditions.checkNotNullFromComponent`. The dependency interfaces are moving to property-style accessor names, and related components follow the same pattern, for example `router()` becoming `getRouter()` and `apiClient()` becoming `getGoatApiClient()`. I take "primary" to mean the base URL and "secondary" to mean the app-link URL, so `getBaseUrl()` goes in the third slot and `getAppLinkUrl()` in the fourth.

Both values are probably plain strings, so the compiler will not catch it if the two are swapped. That is the main risk here. I'll keep the null checks and the rest of the argument list exactly as they are. I still need to confirm that the `configRepository` interface declares the new names. A test should build the presenter and check that the base URL and the app-link URL each reach the correct constructor parameter.